When a mob takes damage, event scripts only learn which mob was hit. Scripts can't tell who or what caused the damage, whether another creature or a block such as a cactus. They should be able to get the attacking living entity as the second entity and the damaging block as the event block. That enables retaliation and source-specific reactions. This should match how mob-burn events behave.

Right now the MobDamaged handler builds an EventVariables from the EntityDamageEvent and the damaged entity, then calls Start. Nothing about the cause is recorded, even though Bukkit's subclasses carry it. EntityDamageByEntityEvent has the damager entity and EntityDamageByBlockEvent has the damager block. I'll check the runtime type of the event inside the existing handler instead of registering separate handlers for the subclasses. A separate handler would make the same event fire twice, because the base-class handler also receives the subclasses. MobBurns gets the same treatment, using the combust events.

A damager can be a projectile, an item or a dead or despawned entity. I'll only set SecondEntity when the damager is a LivingEntity and isValid(). Otherwise the second entity stays as the constructor left it. The block damager may be null, for example with void damage. It is assigned as-is, so scripts must tolerate a null EventBlock. Tests should pin down three things. Player or mob melee sets SecondEntity. An arrow hit does not set it. Cactus damage fills EventBlock.